Calling cancel() on an action currently runs the action instead of cancelling it, with its listener silenced. Cancelling an action should perform its cancellation logic, keep the action's own listener from being notified, and not let a failure during cancellation escape to the caller.

Right now cancel() swaps in a NoOpListener via updateListener and then calls run(). So "cancel" actually executes the action, and its doc comment even says it "runs the action". Any error gets swallowed only because the no-op listener ignores it. That is plainly wrong for a cancel path. Callers expect the work to stop, not to be started, possibly a second time. The PatchProxy guard at the top is unrelated to this and stays as it is.

I'll keep the listener swap first so the real listener isn't told anything during cancellation. Then I'll call onCancel() instead of run(). onCancel() probably doesn't report failures through the listener the way run() does, so I'll wrap it in a try/catch on Exception and print the stack trace. That keeps a failure from escaping to the caller. I also need to check that onCancel() exists on this class with the behavior I expect. The doc comment and inline comment need updating to match. A test should pin down three things: cancel() invokes onCancel() and not run(), the original listener gets no callbacks, and an exception thrown from onCancel() does not propagate.